Several state classes for campaign status do their constructor null checks and their `equals` comparisons through a helper whose method names, such as `o` and `v`, say nothing about what they do. Anyone reading `CampaignStatusState` or its siblings has to look the helper up to learn that one call compares values and the other rejects a null argument. These calls should read plainly as "are these equal" and "this parameter must not be null". Behaviour should not change: the same arguments are checked, under the same names, and the same fields are compared.

Right now `CampaignStatusState` imports `wc.e_2` and uses it in two ways. Its `equals` methods call `e_2.o(a, b)` on each field of `Success`, `Failure`, `SpendBasedStatus`, `SpendBasedPointsStatus` and `VisitBasedStatus`, returning false on the first mismatch. The constructors call `e_2.v(arg, "name")` on the arguments that must not be null: `exception` in `Failure`, and `currentGoal` and `status` in the three goal-status classes. `iconUrl` and `nextGoal` are never checked and may be null. The class name `e_2` and its one-letter methods are unclear, so their meaning only shows from how they are used.

The fix is to call the Kotlin runtime's `Intrinsics` directly: `areEqual` for the comparisons and `checkNotNullParameter` for the argument checks. The code already behaves like Kotlin-generated data classes, with a null check per non-null parameter followed by field-by-field equality, so these are the natural names. I also thought about `java.util.Objects.equals` and `Objects.requireNonNull`, since the loader code already uses `Objects.requireNonNull`. But `requireNonNull` with no message drops the parameter name, and I want the checks to keep passing the same name strings. I still need to confirm that `e_2.v` throws the same kind of exception as `checkNotNullParameter`, so that nothing catching it is surprised. I also need to check that the Kotlin standard library is on this module's compile classpath.

On edge cases, `areEqual` handles null on either side. Two `SpendBasedStatus` objects with null `iconUrl` and null `nextGoal` should still compare equal, and null against non-null should not. That is what the nullable fields need, and it should match the old comparison. The constructors keep checking exactly the same parameters with the same name strings. The unchecked `iconUrl` and `nextGoal` stay unchecked. The `instanceof` guards and the order of the field comparisons stay as they are, so `equals` keeps exiting on the first mismatch.

This is not a one-file job. `AppAnnouncementState` has the same `SpendBasedStatus` and `SpendBasedPointsStatus` shapes with the same `e_2.v` and `e_2.o` calls. `CompletedOrderUseCase` uses them in `CompletionAction`, `Failure` and `Success`. `CampaignStatusLoader` uses `e_2.v` in its constructor and in the status mapping. It also uses `e_2.u` on the result of `observeStatus`, which becomes `checkNotNullExpressionValue` with the same message string. The loader sorts goals with `k00.s_2.R0` and a `SpendBasedGoalComparator`, and that becomes `CollectionsKt.sortedWith`. The comparator still decides which goal counts as last accomplished, so I have to make sure the new call is a stable sort that returns a new list, as the old one probably did. Other files that import `wc.e_2` still need a look so the helper is not left half-used.

I am leaving `hashCode`, `toString` and the remaining `jz.l_2` and `g10.z_2` references alone. This change is only about the equality and null-check helpers and the one sorting call that sits beside them.

Tests should pin down the behaviour so the swap shows as a no-op. Constructing `SpendBasedStatus`, `SpendBasedPointsStatus` or `VisitBasedStatus` with a null `currentGoal` or `status` should throw, with a message that names that parameter. `Failure` with a null `exception` should throw the same way. Null `iconUrl` and `nextGoal` should be accepted. For `equals`, two instances with equal fields, including both-null `iconUrl`, should be equal. A change to any single field should make them unequal. Comparing against an object of a different subclass should return false. For the loader, a goal list in shuffled order should still give the same last accomplished goal. An empty list should still leave the goal null.